The game's atlas type is named `z` and its AssetManager loader is named `r`. Those names say nothing, so every atlas-handling call site is hard to read and hard to search. The atlas type and its loader should get names that say what they are, with behaviour unchanged.

Today `MatchGame.loadTextureRegion` returns a `z`, and `getAnimationRegion` holds a `z` from `AssetLoader.instance.loadAtlas`. `AssetLoader` keeps its cache as `ObjectMap<String, z>` and registers an `r` with the AssetManager for `z.class`. `MatchThreeGame`, `GameBootstrap` and `OffersAtlas` all use the same opaque names. I'm renaming the type to `GameTextureAtlas` in place, keeping its package `c.b.a.s.q`. The loader becomes `GameTextureAtlasLoader`, a `SynchronousAssetLoader` that builds the atlas from its `AtlasData` and declares no dependencies, because the atlas makes its page textures itself. I'm not putting a wrapper or an alias over `z`, because that would leave two names for one thing.

This is purely a type rename. Every import, field, local, signature and class literal has to move together. That includes the fully-qualified uses in `GameBootstrap` and `OffersAtlas`, plus whatever other files still reference `z` or `r`, which need a search. The null return when a name doesn't resolve stays as it is. A test should check that loading a known atlas such as "particles" or "border" still returns a non-null atlas, that `getAnimationRegion` and `findRegion` still resolve regions, and that an unknown name still gives null.